When a user imports a wallet from a private key and then picks a network in the network selection sheet, the key is passed on exactly as typed. Stray spaces, line breaks or surrounding whitespace from pasting can make the import fail. The sheet's import should use the same cleaned-up key as the import button.

In ImportKeyWalletScreen, the network-selection callback hides the sheet, logs the chain type, and then calls HaloWalletSdkExt.importWalletPrivateKey with key.value unchanged. The existing comment already says this differs from the button handler, which builds a normalized string. So any key pasted with internal runs of whitespace, newlines, or leading and trailing spaces reaches the SDK raw. That is probably why such imports fail or give a different account than the button path would.

I'll build a local privateKey in the callback with the same steps: collapse whitespace runs to a single space, trim, then strip "\n". The final newline removal can never match after the collapse, but I'll keep it so the two paths stay identical. A shared helper would prevent future drift, but I'm keeping this change small. I'll rewrite the comment to match. The SDK's handling of any remaining inner single spaces still needs a look. A test should feed a key with padding and line breaks through the sheet and check that the SDK receives the normalized string.